The comments in DefaultLayout's settings-screen and reader sections refer to "001 MainLayout" and a "BaseScene pickerArea". The "001" prefix is unclear and the extra cross-reference adds noise. They should name MainLayout plainly, so readers can follow which rects the defaults mirror.

The constructor sets up fixed rects: touchRect aliases hintRect, the intro and main frames are 122 wide, and viewportRect aliases bodyRect with an alternate viewport beside it. The comments explain where these values correspond. They call it "001 MainLayout", a label whose meaning is unclear, and add "BaseScene pickerArea" alongside MainLayout's sectionArea. Someone searching for the counterpart class will look for a name that doesn't match any identifier. I'll drop the "001" prefix everywhere and keep only the MainLayout sectionArea reference for the colour area. That one pointer is enough. Whether pickerArea still deserves a mention elsewhere needs a look at that class.

This is comment-only. No Rect values, aliases such as touchRect = hintRect or viewportRect = bodyRect, or text metrics change, so behaviour stays identical. No test is needed beyond confirming the file still compiles. Other files that use the same "001" wording probably need the same wording change so the references stay consistent across the project.